The themes screen registers a sign-in listener with FirebaseAuth every time its view is created and never takes it off. Opening the screen repeatedly piles up listeners that keep the old fragment alive and keep logging sign-in changes for views that are gone. The listener should live only as long as the screen's view.

Right now FragmentThemes.setupFirebase calls auth.addAuthStateListener with an anonymous FirebaseAuth.AuthStateListener and keeps no reference to it. FirebaseAuth.getInstance() is a shared instance, so each listener outlives the view that made it. It also holds the fragment through the anonymous class. The only teardown today is onStop, which calls adapter.stopListening(); nothing touches the auth listener.

I'll keep the listener in a field so it can be removed later. Then I'll add onDestroyView, which calls auth.removeAuthStateListener with it. I'm pairing removal with the view rather than with onStop because the listener is added in setupFirebase, which I believe runs from onCreateView. If the adapter's start and stop hooks are balanced, onStop is probably the wrong place. It's worth checking that setupFirebase really runs once per view, so add and remove stay one-to-one. A test should build the fragment, destroy its view, and then check that a sign-in change no longer reaches it. It should also check that recreating the view leaves exactly one listener registered.